The vertical menu's popups misbehave in several ways. Opening a bottom popup while another is already showing can leave the old one on screen. Calling the dismiss method only unchecks the PTZ checkboxes and leaves the bottom popup open. The "is a popup showing" check returns false unless both popups have been created. Tapping the fisheye menu item crashes when the current play window has no player. The preset picker should respond to scrolling rather than clicks. The menu should keep one bottom popup at a time and close reliably.

Right now `isShowPopWindow` requires both `mPopWindow` and `mPtzPopWindow` to be non-null before it looks at either one. If the user has only opened a bottom popup and never the PTZ one, it reports false even while that popup is on screen. `dismissPopupWindow` depends on that check, and even when the check passes it only clears `ivFocalLength`, `ivNearfocus`, `ivAperture` and the fourth checkbox. It never closes `mPopWindow`. So a visible bottom popup can survive both a dismiss call and a later `showPopupWindow` for a different layout, and the windows can stack.

I'll make `isShowPopWindow` true when either window exists and is showing, checking each one for null on its own. `dismissPopupWindow` will also close `mPopWindow` if it is showing. In `showPopupWindow`, I'll close any showing `mPopWindow` before `initPopupWindow` runs, but only when the requested layout is not `play_ptz_horizontal_view`. The PTZ panel is a separate window pinned to the left edge, and it is meant to sit alongside the bottom popup, so it must not close it. I'll update the Javadoc on both methods to match.

The preset picker currently gets `setOnClickListener(this)`, which probably never fires in a useful way for a picker widget. It is likely a NumberPicker. I'll keep a reference to it in a `presetPicker` field and register `this` as its scroll listener. That means this class needs the matching scroll-listener interface and callback, plus the field declaration, elsewhere in the file. I still need to check that those exist and that the callback reads the selected preset.

The fisheye branch chains `getQvPc(...).getCid()` directly, so it throws if no player core is bound to the current position. I'll hold the `QvPlayerCore` in a local and only call `queryDeviceFisheyeState` when it is non-null. Nothing is shown to the user in that case, which seems acceptable for an empty window.

Tests should cover these cases:
- `isShowPopWindow` is true with only the bottom popup created and showing.
- `dismissPopupWindow` actually hides the bottom popup.
- Opening a second bottom layout leaves only one bottom popup visible.
- Opening the PTZ layout leaves an existing bottom popup open.
- The fisheye item does nothing, without throwing, when the current window has no player.